The ambient occlusion code is hard to read because it relies on bare numbers and misleading names. The origins-source setting is compared against 0, 1, 2 and 3 with nothing saying which mode each number means. A k-d tree leaf is detected by testing the node axis against -1. One variable holding the square root of two is named as if it were the square root of some N. A few casts do nothing. I want this code readable and maintainable without any change in behaviour: same occlusion results for every origins mode, and the same tree traversal.

Right now the sampling code decides where ray origins come from by testing originSourceSetting against plain integers. If the value is 0 or 3, computeRandomOrigins is set. Inside the loop, 0 offsets the random origin by the vertex position. 3 offsets it by the precomputed per-vertex origin found through vil.getVertexIndex(orgIndex). The switch takes origins directly from the precomputed list: case 1 indexes by vIndex and case 2 indexes through the vertex index list. After each sample, 2 and 3 advance orgIndex. Anyone reading this has to keep a private table of what 0 through 3 mean, and it is easy to mix up 2 and 3 because both step through the same list. The kd-tree traversal has the same problem: the only thing that marks a leaf is curNode.axis == -1, with a trailing comment.

I plan to give these values names, not restructure the logic. Origin modes become AmbientOcclusionOptions.ORIGINS_RANDOM, ORIGINS_ONE_FACE, ORIGINS_ALL_FACES and ORIGINS_RANDOM2. They belong on the options class because getOriginsSource() comes from there. The leaf marker becomes KDTree.AXIS_NONE. I could have turned the origins source into an enum. That would ripple into however the options are stored and exposed, and it goes beyond a readability pass. Named int constants keep the stored values and every signature unchanged.

The constants must equal exactly 0, 1, 2 and 3 in the order the current code implies, and AXIS_NONE must equal -1. If they don't, behaviour shifts silently. Because two of the origin names appear as case labels in the switch, they have to be static final compile-time constants. Otherwise the file won't compile. That is a useful check, but it only covers those two. I also need to check whether anything else, such as the options dialog or saved settings, still uses the raw numbers. Those places should switch to the names too, or at least stay consistent with them.

The leaf marker touches more than this file. KDTreeNode assigns -1 to axis in all three constructors and tests it in count, convertFaceIndices and draw. All of those move to KDTree.AXIS_NONE at the same time, so construction and traversal agree on one definition. I'll also look for any remaining comparison of axis with -1 elsewhere in the tree code. The nearby cleanups follow the same idea. The end index in KDTreeNode loses a cast that does nothing, and Math.max in AmbientOcclusionObject loses its outer cast. A few parameter and local names get clearer: the compareTo argument, and neighSquared, which holds a plain neighbour value and not a square. KDTree.constructKDTree drops an alias it never needed.

Two local edits need care. Renaming sqrtN to sqrt2 is purely cosmetic; the value is still Math.sqrt(2.0) and cellSize is still r over it, which matches the comment about the cell diagonal equalling r. Dropping the cast in newValue = (float)sum_ao / count is safe only if sum_ao is already a float. It is probably fed from occlusionValues, but I'll confirm the declaration. If it were an integer type, removing the cast would turn this into integer division. If it were a double, the code would stop compiling.

For testing, the goal is identical output. I'd run occlusion with each of the four origin modes on a small fixed mesh, with a fixed seed if the random modes allow one. The per-vertex occlusion values should match what the current code produces. Separately, a test should build a small kd-tree and check that leaves are still recognised, that leaf counting gives the same result as before, and that nearest-hit traversal gives the same result as before.